The helper that hosts composed content in a separate window uses its own names for types that other parts of the project already refer to by their Compose and Kotlin names. These include the composer, the coroutine-scope holder, the remembered-state wrapper, the "empty slot" marker, the composable lambda and the composition-local accessors. Neighbouring screens and lambdas are moving to the shared names. This helper has to follow so its signatures and casts agree with its callers and the shared runtime. Nothing about how it composes, remembers, or disposes may change.

Today `setContent` takes `Function0`, `ComposeOwner`, `Observer`, `DefaultConfig` and `Composer`. Inside, it reads locals through `AndroidCompositionLocals_androidKt`, keeps the coroutine scope in a `ScopeHolder`, wraps the updated callbacks as `Callbacks`, and calls `ScopeHelpers` for scope creation, the effect and the dispose hook. The other files being converted now type their composer as `UiComposer`, their state as `MutableState`, and their composable lambdas as `ComposableLambdaImpl`. They compare against an `EmptyMarker` rather than `AnyValue`. If this helper keeps the old names, its parameters and casts no longer match what callers pass, so I rename it to the same vocabulary.

The approach is to retype, not to rewrite. Every restart-group key, every bit mask on `i4`, the night-mode test on `uiMode & 48` against 32, and the `changed` checks on view and density keep their current form. So do the order of `rememberedValue` and `updateRememberedValue`. I change the declared types, the casts, and the owner class on static calls: `ScopeHelpers` becomes `EffectsKt`, and `AndroidCompositionLocals_androidKt` becomes `CompositionLocals` for both the view local and the configuration local. The density and layout-direction reads already go through `CompositionLocals`, so those reads end up uniform. I could instead leave old aliases in place and convert between them. That would hide the mismatch rather than remove it, and the other files are not taking that route.

`Function0` needs care. The package may still have a local type by that name, and the runtime one is `kotlin.jvm.functions.Function0`. Like the other converted files, I fully qualify it at the parameter and at the cast before `onDispose`, so the compiler cannot resolve the wrong one. The saver argument to `rememberSaveable` currently comes from `NodeFactory.uuidSaver` and will be referenced through that same qualified name. It is unclear that this type really carries such a field, so it still needs a look before I trust it.

A few new types are unclear and need checking against their use sites. `composeOwner` becomes `ModalBottomSheetProperties`, `observer` becomes `Animatable`, and the parent context from `rememberCompositionContext` becomes `CompositionLocalMap`. All of them are handed straight to `WrappedComposition` and the host view. Whether those constructors and setters accept the new types still has to be confirmed in that class. The remembered scope holder is one spot where a wrong type would fail at runtime rather than at compile time. The value stored in the slot and the cast when reading `.scope` must name the same class, `CompositionScopedCoroutineScopeCanceller`, or the cast throws on recomposition.

Other code has to move with this. `WrappedComposition` and `ContentInit` must accept the new parameter types, and so must the `StringTable` cast passed to `effect`. Every caller of `setContent` must pass a `ComposableLambdaImpl` and a `UiComposer`. The explicit imports I add for `Density` and `LayoutDirection` must not clash with same-named types already used in the package. The `ComposableLambdaImpl` built for the content keeps key -1560960657 and the tracked flag, so group identity stays the same.

For tests, the first check is that the module compiles with the new signature. After that I want a composition test that shows no behaviour changed. Recomposing with the same view and density must reuse the wrapped composition rather than build a new one. Changing density must rebuild it. The remembered scope must survive recomposition and be cast back without error. Disposal must still run the stored action.